The application builder code no longer compiles against the current shared view, action and desktop classes. ApplicationOperationAction still relies on members and a model lookup path that its base class no longer provides. It needs to build and behave as before, so that application operations can run again.

Today doAction reaches the model through getModelContext().getModel(), and the class probably also assigns operation identifiers that OperationAction itself used to hold. The related classes show the same cause. CreateApplicationAction now declares its own operationId field and drops @Override on getCategory. The view classes move from ViewDescriptor to FeatureViewInfo and from desktopWindow to desktop. So the base API changed underneath this code, and each subclass has to catch up on its own.

I'll declare private final operationId and shortName fields here, as CreateApplicationAction does, rather than try to restore them in the superclass. The model lookup becomes this.getModel(), which probably returns the same model the context lookup did. Because the fields are final, every constructor has to assign them exactly once. I still need to check the constructor bodies for that. A test should confirm that doAction adds to the right PropFeatureList for a selected feature and for a selected list.